On the emoji detail screen, tapping Share or the favourite star while the pager is still settling between pages crashes the app. In that moment no emoji is fully on screen, and the tap should simply do nothing. Separately, sharing a GIF sticker labels it as a PNG image, which can make receiving apps treat it wrongly. Taps during a swipe should be ignored, and shared GIFs should go out with a GIF type.

Both the share and favourite click listeners call mLayoutManager.findFirstCompletelyVisibleItemPosition() and subtract one to index presenter.getEmojis(). While the pager is mid-scroll no item is fully visible, so the call returns -1 and the index becomes -2, which throws. The existing comment even admits the assumption. I could pick the nearest partly visible item instead, but that might share or favourite an emoji the user didn't mean, so I'd rather treat RecyclerView.NO_POSITION as "not ready" and return early in both listeners. The user can tap again once the page settles. In launchShareIntent the type is hard-coded to image/png. The file name is already at hand there, so I choose the type from whether it ends in ".gif" and otherwise keep image/png.

A test should scroll the pager by half an item's width, confirm findFirstCompletelyVisibleItemPosition reports NO_POSITION, then click Share and the star. It should check that no chooser intent was started and that the stored favourites stay unchanged, with no crash. It would be good to also check the MIME type of a shared GIF. Other screens' refresh and subscriber cleanup change alongside this, but they don't touch this logic.